The city filter popup in the mall still depends on project-specific wrappers: BasePopup as its base class, the LayoutIds and StyleIds lookups, a JsonParser helper, and a custom main-thread scheduler. Related screens, such as the map activity, the spec popup and the login screen, are moving to the standard Android and library types instead. This popup should do the same so it no longer needs those wrappers. For the user nothing should change: the same layout, the same animation and backdrop, and the same province and city loading with the "all" entry at the top of the city list.

CityFilterPopup currently extends BasePopup. It inflates its layout through LayoutIds.pop_screen_city and sets its animation with StyleIds.POPAnimationPreview. It keeps a JsonParser in the cityCache field. When it loads child areas with code and level "4" from MallRepository2, it observes the result on MainThreadScheduler.mainThread(). On success it calls cityCache.cacheAreas on the returned list, clears cities, and rebuilds the list with the synthetic "all" entry at position 0. The constructor already only uses plain PopupWindow setters: content view, MATCH_PARENT width and height, the #66000000 background, focusable and outside-touchable.

These wrappers are being retired. Similar edits in the other files use com.calberel.app.R, com.google.gson.Gson, AndroidSchedulers and CompositeDisposable, so this popup should follow that pattern. Because every setter the constructor calls exists on android.widget.PopupWindow, I can extend PopupWindow directly. I need to check that no caller relies on something BasePopup adds, such as a shared dismiss or show helper. The layout and style move to R.layout.pop_screen_city and R.style.POPAnimationPreview. The scheduler moves to AndroidSchedulers.mainThread(). ResourceIds and ViewIds stay, because the other files keep ViewIds too and I'm not touching view lookups here.

The cityCache field becomes a Gson. Gson has no cacheAreas, so at that spot the only call I can make is toJson on the response data. That returns a string that nothing stores, so whatever JsonParser.cacheAreas kept (in memory or on disk) is no longer kept. Before settling on this I need to look at what cacheAreas actually did and whether any other code reads that cache. If something does, the popup has to write the cache through a different route, not just call toJson and drop the result. I'm keeping the field name cityCache because it's public and other code may reference it.

The ApiObserver is still built with context and null, and the "all" entry with an empty id still goes in first. The city click handler depends on that slot to report a null city name, so that ordering must not move. A test should open the popup and check three things: it inflates pop_screen_city with the expected width, height and animation; a successful getChildAreas response delivered on the main thread produces a city list whose first item is the "all" entry, followed by the returned cities in order; and a response that is not ok leaves cities untouched.